PersonalCenterModel.equals throws a NullPointerException when it is passed null, instead of returning false. The class also overrides equals without overriding hashCode, so equal instances can land in different buckets of a HashMap or HashSet. Comparisons against null should return false, and equal models should behave consistently in hash-based collections.

Today equals compares this.toString() with o.toString(), where toString is the model's JSON text. The Javadoc even says o must not be null. That breaks the equals contract, which says x.equals(null) returns false, so a caller doing a routine null comparison gets an exception. The class also relies on Object's identity hashCode. Two models with identical JSON compare equal but probably hash differently, so lookups in sets and maps fail.

I'll add a null guard so null returns false, and update the Javadoc to match. For hashCode I'll use toString().hashCode(). It derives from the same text equality uses, so equal objects always get equal hashes. Listing the fields individually would drift out of sync with the JSON. I'm deliberately leaving the cross-class behaviour alone: any object whose toString gives the same text still compares equal, and the doc keeps saying so. Tests should check that equals(null) is false, that two models with nickName "a" and starLevel 2 are equal and have matching hashCodes, and that such a model works as a HashSet key.